ServerCache's getter for the connect count is called getLocalSocks5Port, and the comment on its -1 "not yet read" marker repeats that wrong name, so callers are misled about what it returns. Its Gson and executor lazies are untyped, which forces casts at every use. There is also no way to record which server the user last connected to. Callers need accurate names, typed access, and a way to persist that last server.

The getter reads connectCount, which the static block sets to -1 to mean "not yet read". On the first call it loads the value through AppMemory. Nothing about it relates to a SOCKS5 port, so I'll rename it getConnectCount and fix the comment to match. Every caller of the old name has to move with it, and I still need to check who calls it. gsonLazy and executorLazy are declared as raw Lazy, so getValue returns Object. Typing them as Lazy<Gson> and Lazy<ExecutorCoroutineDispatcher> lets callers drop their casts. The providers stay the same; only the declared types change. Elsewhere, EncodeParamsCoroutine is moving from a static ServerCache.getGson() to ServerCache.INSTANCE.gson(), so I'll go through the instance accessor here as well.

For the last server, I'll add a method that serializes a CityWithOneServerVo with that same Gson and writes it to AppMemory's preferences under "UserSelectServer2" using apply(). The write is asynchronous, so a read right after it sees the in-memory value, but the disk write may still be pending. Reusing the shared Gson keeps the format the same as other cached JSON. Whatever reads "UserSelectServer2" probably deserializes it as the same type, and that reader still needs a look. A test should save a server, read the preference string back, and get an equal object. It should also check that getConnectCount still returns the stored count after the rename.